The Imphal map screens for CCTV cameras, ATCS junctions, Wi-Fi access points and VMD boards reuse local variable names like aqiDetails and aqiResponse for GeoJSON Feature objects. Those names come from the air-quality screen and have nothing to do with cameras, junctions or access points. Anyone reading the marker-building loop or the marker-click handler is led to think they are handling AQI data. The variables should be named for what they hold, a feature, so the code says what it does. No behaviour on any screen should change.

In the CCTV activity, the response callback clears the map and appends the returned features to mAqiResponses. It then loops over them, takes each Feature into a local named aqiDetails, checks that the geometry and coordinates exist with more than one entry, and reads latitude from index 1 and longitude from index 0. If properties and status are present, it picks a green or red icon, builds a marker titled with the name and with the channel IP as snippet, tags the marker with the feature and moves the camera. onMarkerClick casts the tag back to a Feature, calls it aqiResponse, and passes its properties to showBottomSheet. The logic is fine. The names are the problem: they describe air-quality data the code never touches, which probably means the code was copied from the AQI screen.

The type is already Feature, so the obvious name is feature. I'll use that in both the loop and the click handler so the value stored with setTag and the value read back by the cast have the same name. I thought about renaming mAqiResponses too, since it carries the same misleading prefix. But it's a field, and it's probably used in other methods of each activity that I'd need to check first. I'm keeping this change to local variables, where the scope is small and easy to verify.

The same loop appears in ImphalATCSActivity, ImphalWiFiActivity and ImphalVMDActivity, under aqiDetails in one and aqiResponse in the others, so I'll rename them all in the same change to keep them consistent. I need to make sure no local named feature already exists in any of these scopes. The null-check chains, the coordinate indices, the status conditions, the title and snippet text, and the camera move at zoom 10 must stay exactly as they are.

Because this is only a rename, the existing behaviour is what a test should lock in. Features with null geometry, or with fewer than two coordinates, get no marker. A CCTV feature with null properties or null status is skipped. Any status other than "Online" (ignoring case) gets the red icon. Tapping a marker opens the bottom sheet with that feature's properties. The main check is simply that every screen still compiles and draws the same markers as before.